The placeholder response class used to build an empty error result is named EmptyResponse2. The name says nothing about its purpose and suggests a leftover duplicate. It should be renamed so its role in error handling is clear to anyone reading the request code.

In BaseRequest, createEmptyResult builds a fallback BaseResponse.ErrorDetail by creating an EmptyResponse2 and calling its createEmptyResult. That class extends BaseResponse, and its parseData does nothing, so it only exists to carry an empty error result. The "2" suffix is unclear and hides that purpose. I'll rename the class in the config package to EmptyErrorResponse. The other option, folding the logic into BaseRequest, would change behaviour, and a plain rename does not. The class body stays as it is, so the empty result handed back should be the same.

In this file only the import and the single constructor call need updating. Any other callers of EmptyResponse2 across the project probably need the same change and still need a look. A build that compiles cleanly is the main check. A test could confirm that createEmptyResult still returns a non-null ErrorDetail.